Several names in the game code say something different from what they hold, and the tests inherit the confusion. The method that turns a grid row into a pixel y is named as if it mirrored an x. The brick's frame getter is called a draw y but returns a horizontal sprite-sheet offset. The screen's count of gold still to collect is called lives. The sound players are named after sprites. Please rename these so each name says what it is, with behaviour unchanged. Misleading names make the rules and their tests hard to read and easy to break.

Today the tests place characters with game.mirrorX(row) and compare positions against it. Every call site passes a row number, and the result is used as a y position. So this is a row-to-pixel-y conversion. The name suggests a horizontal flip, and a reader checking a fall or a climb has to stop and work out that it is a vertical coordinate. I want to rename it rowToPixel, which sits naturally next to GameScreen.tileToPixel for columns. Host.put and Host.at, the PlayTest checks and the GameRulesTest checks all need to move with it.

The brick's getter has the same kind of problem. In the opening test, brick.getDrawY() steps through 156, then 144, then 120, and settles at 96 once isOpening() is false. Those steps walk across a strip of frames in the sheet, so the value is an x offset into the sheet and not a screen y. Renaming it getSheetX makes the animation assertions read correctly. The numbers stay exactly as they are. Only the accessor name changes, so the test should pin those same four values at the same tick counts.

On the screen, the field lives is not the player's lives. PlayTest shows it going from 5 to 3 as gold is taken and reaching 0 before the exit works. GameScreen draws the hero, and update() advances it, only when that field is 0. So it is the gold still to collect, and goldLeft says that. I have to be careful not to sweep up runner.lives, which GameRulesTest asserts as 2 after a death. That is a real life count on the character and keeps its name. A blanket search-and-replace of "lives" would be wrong.

The SoundPlayer fields named idleSprites, runSprites and so on are sounds, and their names don't even match their use. Player2 plays runSprites when pushing or hitting bricks and winSprites when an arrow fires. I'll name them after their use: pickupSound, brickSound, exitSound, landingSound, respawnSound, deathSound and arrowSound. That follows from the assets loaded into each one and from where they are played. The comment about the view offset mentions a method by its old name, and it should name glideCamera instead. Host.menu() calls FatMan.resetScores(), which now becomes FatMan.endGame(). That call still needs a check against what the helper actually does: end the game, then return to the menu with New game selected.

I'm choosing renames over wrapper aliases or comments beside the old names. Keeping mirrorX as a deprecated alias would leave two names for one thing, and the tests would still drift. With a plain rename, the compiler finds every stale use. Other files reference these members too, probably the enemy, arrow and door code, and each needs a look so nothing is left on an old name. Because I rename throughout rather than adding anything, the compiler will fail the build on any use I miss.

For tests, no new assertions are needed, because this is meant to change no behaviour. GameRulesTest should keep every expected value: the brick frame offsets, the runner's state 4 while a brick is opening and 11 after it closes, the column-anchor landing at row 4, the trapped enemy climbing back to row 1, and the arrow stopping at column 8. Only the method names it calls change. If the whole suite passes with identical numbers, the renames kept their meaning.